Several presenter and contract parameter names do not describe the values they actually carry. In the main presenter, getTopic's argument is a type, not a topic id, and forgetPassword's three arguments are labelled in an order that disagrees with its contract. The names should match the real meaning so callers pass values correctly.

In MainActPresenter, getTopic(String topicId) passes its argument straight to service.getTopic next to the token. The contract now calls it a type, so topicId is misleading. forgetPassword(phone, code, password) forwards all three positionally to service.forgetPw. MainContact now declares forgetPassword(verifyCode, password, phone), and ResetPasswordPresenter and its contract use (code, password, phone). So the main presenter's names contradict both. I will rename the parameters to (code, password, phone) and keep forwarding them in the same positions. Runtime behaviour does not change: the first argument still goes first, and so on. Only the labels become truthful. I am not reordering the actual values, because that would silently break every existing caller.

What still needs a look is forgetPw's own parameter order in the service interface. It probably expects code, password and phone, but I should confirm that. I also need to check that each caller of forgetPassword really passes the verify code first. If callers pass the phone first, the new names would expose a real bug rather than fix one. A test should pin down that forgetPassword hands its three arguments to forgetPw unchanged and in order, and that getTopic forwards its value next to the token.